The toast, loading and dialog helpers no longer build against the current shared utilities. The main-dispatcher accessor on ThreadPools, the activity-stack lookup and the Toast2 builder API all look different now. Also, showOnActivity still takes parameters named content and type, while callers expect message and toastIcon. I want these helpers building and working again with unchanged behaviour. A screen should be able to show a toast with a chosen icon and duration, and get the system toast as the fallback.

Today showOnActivity looks up the top activity through ActivityStack.peekLastActivity(). It casts that to FragmentActivity and passes an optional Toast2.Builder to showInternal. showInternal launches on ThreadPools.getInstance().mainDispatcher(). If isToastAllowed() holds and a builder exists, it assigns duration, icon and message as Kotlin properties. Otherwise it falls back to SystemToast.show. The dispatcher is now reached as ThreadPools.getMainDispatcher(). ActivityStack is probably reached through an INSTANCE field. The builder probably only offers setDuration, setIcon and setMessage, so the property assignments stop resolving. I am switching to the explicit setters and not wrapping the builder, because that keeps the Toast2 path identical. The same dispatcher call appears in SystemToast and in doOnUiThread, so those change together. I am also renaming content and type to message and toastIcon on the public showOnActivity and its KDoc. showInternal keeps its internal names.

Behaviour must not move. A null top activity, or one that is not a FragmentActivity, still leaves the builder null and goes to SystemToast. A test under Robolectric should pin the fallback path. Pass the message, icon and duration positionally through FuxToast.INSTANCE.showOnActivity. Then check the toast layout's text, that the icon shows for SUCCESS_ICON and is hidden for NO_ICON, and that LONG and SHORT durations match. Empty text should show nothing. A second call while a toast is up should be dropped, and a call after the showing window ends should go through.